The month calendar view is hard to read and maintain. It talks to the calendar widget through cryptic identifiers such as df.c_2, ff.a_2.d, K1, L1, J1, H1, ef.c_2 and accessors like a(), b() and e(). From these names nobody can tell what a call does or which calendar API it belongs to. It also imports AppUtils and TraceSection from packages that no longer match the app's package layout. The view should read against the calendar library's real, named API and the current package paths, with no change in behaviour for users picking dates.

Right now MonthCalendarView sets up its calendar through names that carry no meaning. The month scroll callback takes a df.c_2 and calls f() on it to get a YearMonth. The range bounds are turned into months through ff.a_2.d. The calendar itself is set up by calling K1, L1 and J1, and dates are refreshed with H1. The day holder extends ef.i_2, and the binder implements ef.c_2 with methods b and a. Inside the binder, a day's position comes from e(), its date from b(), and the holder's root view from a(). All of these correspond to the kizitonwose calendar library. The shapes line up with its month setup, its margins, scroll-to-month, notifyDateChanged, ViewContainer, MonthDayBinder, CalendarDay and CalendarMonth. Using the library's own names makes the code match its documentation.

I want behaviour to stay exactly as it is, so I map each cryptic call to its named counterpart. f() becomes yearMonth, K1(2, 0, 2, 0) becomes monthMargins = MarginValues(2, 0, 2, 0), L1 becomes setup with the same start, end and DayOfWeek.SUNDAY, J1 becomes scrollToMonth, and H1 becomes notifyDateChanged. Converting a LocalDate to a YearMonth goes through the library's yearMonth extension instead of ff.a_2.d. The binder overrides become create and bind, and the day accessors become position and date. The holder's root view is then reached through container.view. I am not wrapping the library in an adapter of my own. That would add a layer without removing anything, and the direct names are already clear.

The one mapping I need to read carefully is the day-position check. The old branch compared against df.d_2.THIS_MONTH. In the current library the value for days that belong to the shown month is DayPosition.MonthDate. Days before and after the month fall into the else branch. There they are set to INVISIBLE so they keep their grid space and stay unclickable. The fallbacks stay the same as well. When dateRange is null, or a bound is missing, each bound separately falls back to YearMonth.now(). initialMonth also falls back to the current month. The click listener is still set on every bind so it captures the day currently bound. handleDayClick keeps its finally-paired tracing, and notifySelected passes day.date to selector.onDateSelected.

The imports move too. AppUtils comes from app.common and TraceSection from app.tracing, matching the package layout other screens are moving to. I should check that every place that references these classes resolves against the new packages. I also need to confirm the library version on the classpath really exposes the names I use: MarginValues, monthMargins, setup, scrollToMonth, notifyDateChanged, DayPosition and the yearMonth extensions. The binding's calendar view type should probably be the library's CalendarView so these members resolve.

Since this is a renaming, the main risk is mapping a call to the wrong library member, for example mistaking a scroll for a smooth scroll or the start for the end bound. I will compare each argument list with the library signature instead of relying on position alone.

A test should pin down the visible behaviour. A day with MonthDate position is visible, shows its day-of-month number, gets the selector's background and text appearance, and passes its exact date to onDateSelected when clicked. Days in other positions end up INVISIBLE. With a null date range the calendar covers only the current month. A scroll event updates the title to the scrolled month's yearMonth. markDates should call notifyDateChanged once for each date it is given.